When a screenshot covers several windows (for example an activity plus a dialog), the result is wrong. Only the last pixel copy to finish draws its bitmap, so the other windows never appear in the image. And if one window fails (no decor view, timeout, bad request, copy error or exception) while another succeeds last, the screenshot is still reported as completed even though it is missing content. Every successfully captured window should end up in the screenshot. If any window fails, the whole screenshot should be reported as failed rather than returned incomplete.

Today the capturer counts every outcome in finishedCount and lets the callback fire only when that count reaches views.size(). That part works: nothing is left waiting. The problem is what happens to the bitmaps and to the outcome. In the pixel-copy finish handler, drawBitmap onto targetCanvas happens only inside the branch taken by the final copy, and only on success. The comment there admits that earlier bitmaps are never drawn. The outcome is also decided solely by whichever copy finishes last, so an earlier failure is forgotten once the counter moves past it.

I need one piece of shared state that survives across all the per-window outcomes: a result-valid flag on the capturer, probably an AtomicBoolean to match finishedCount, starting true. Every failure path clears it before incrementing the counter. That covers the missing window or decor view before the request, the timeout runnable, the IllegalArgumentException around the request, the not-ready branch, and the catch-all Throwable. The not-ready branch is currently an else-if that only increments. It has to become a plain else block so the flag can be cleared before the count check.

In the finish handler, each copy draws its own bitmap as soon as it knows it is good: copyResult is SUCCESS, allHaveRects holds, and the flag is still true. Otherwise it clears the flag. The drawBitmap call then leaves the final-copy success branch, because by the time the last copy arrives the others have already drawn. The final copy still decides what to report. I still need to check that the branch choosing onCompleted versus the invalid-result path actually consults the flag. If it only looks at the last copy's own result, an earlier failure would still slip through as a completed screenshot.

An alternative is to hold each bitmap and composite them all when the last one finishes. That needs a collection of bitmaps kept alive until the end, which adds memory pressure for no benefit, since drawing straight onto the shared canvas gives the same picture. Some edge cases are worth thinking through. Once one copy fails, later successful copies skip drawing, so the canvas may hold partial content, but the caller gets onFailed and should not use it. Windows are drawn in the order their copies complete, and completion order is probably not z-order. I also need to confirm that the callbacks run on a single handler thread, so that the targetCanvas draws don't overlap. The class doc comment should be updated to state that any failing window fails the whole screenshot.

A test should capture two windows and check that pixels from both land on the target canvas. It should also cover one window timing out or lacking a decor view while the other succeeds last, and confirm that onFailed fires, onCompleted does not, and the callback fires exactly once. A single-window success should behave as before.